After the Comandi or Impostazioni window closes, the game window does not reliably get keyboard input back, so the player has to click it before the controls work again. Key presses should reach the game as soon as a menu window hands control back.

Right now GamePanel overrides addNotify to attach a WindowAdapter to Game.window, and its windowActivated calls requestFocusInWindow. That depends on the window actually being activated when a menu closes. The menus disable the game window while they are open and re-enable it on exit, but re-enabling a frame does not necessarily activate it. Whether activation happens is up to the platform and window manager. The override also adds a new listener every time addNotify runs. So focus comes back only some of the time.

I'd rather act at the exact moment the menus give control back. Game.window becomes a JFrame whose setEnabled, when passed true, also calls toFront and requestFocus on the content pane. Game.main sets that pane to the GamePanel. setEnabled(false) keeps its plain behaviour. With that in place, the addNotify override and the WindowAdapter/WindowEvent imports in GamePanel can go. A test should open Help and Settings with the game window disabled, send Escape, and check that the menu frame is hidden and Game.window is enabled again.